The speak-to-edit panel has fallen out of step with the shared sub-panel pieces it is built from: the header bridge bar, the error banner and the voice trigger row. Its calls use argument names and shapes those components no longer take, and it reads the Chinese-mode flag as a function call. Meanwhile the help-me-write panel is being moved to the same shared parameter names. The trigger row should now show how long the current recording has run instead of taking an accent colour. The panel needs to build again and look and behave the same as its sibling panels.

Right now SpeakToEditPanel takes an accentColor and passes it to SubPanelVoiceTriggerRow, along with voicePhase, amplitude, recordingLevels, readyTitle, readyHint and recordingHint. It calls SubPanelHeaderBridgeBar with pickerLabel, modeBadge, hasFreshClipboard, subPanelHint and onDismissSubPanel, and it calls ErrorContextBanner with phase, onOpenSettings, onOpenUserKeywordDict and onDismissError. The help-me-write panel passes different names to the same banner (onRecharge, onUpgrade), so the call sites have drifted apart. Probably none of them match what the shared components declare now. The chinese-mode check is written as uiState.isFlypyChineseMode(), but it is now read as a property, the same way the sibling panel reads palette.isDark.

I'll fix the call sites rather than put aliases or extra overloads on the shared components. Several panels are already being moved to one vocabulary, and keeping the old names alive would let them drift again. So the bridge bar gets isChineseMode, chineseName, hasBadge, closeDescription and onClose. The banner gets error, onOpenApiSetup, onOpenPermissionSetup and onDismiss. The trigger row gets phase, level, levels, idleTitle, idleSubtitle and recordingTitle. The accentColor parameter on SpeakToEditPanel becomes a required elapsedMs: Long, which is forwarded as elapsedMillis. The row now shows how long the recording has run rather than being tinted by the caller.

The behaviour has to stay exactly the same. The banner actions must still send 2 and 0 to onOpenHostApp. Only the callback names change, and the host decides what each integer opens, so swapping them would send users to the wrong screen. The fresh-clipboard flag stays freshClipboardBannerItem != null, and the dismiss action still goes to onDismissSelection. The three-language strings stay as they are. The old recordingHint text already reads like a heading, so it fits as recordingTitle. The error branch still replaces the selection card while the trigger row keeps rendering in every voicePhase. Because elapsedMs has no default, every caller of SpeakToEditPanel has to be updated to stop passing accentColor and pass the elapsed recording time instead. I need to check where that value comes from in the IME state.

For tests, the first thing to pin down is that the module compiles with the new names. After that, a UI or unit test should check that the error banner's two setup actions call onOpenHostApp with 2 and 0 respectively. It should also check that the trigger row gets the same elapsed value the panel was given, and that the header's badge reflects whether a fresh clipboard item exists.